The number of card slots in a saved squad, 23, is hard-coded in several places: the table creation, the query column list and the loop that reads ids back. These must stay in agreement. A single shared definition is wanted so the slot count is declared once and cannot drift between the schema and the reader.

Right now SquadStore builds its query projection by filling tableColumns from index 5 with CARD_PREFIX plus 1 through 23. It then reads each row with a loop from 1 to 23 inclusive. SquadDatabaseHelper separately writes slots 12 to 22 with trailing commas and appends slot 23 by hand. Nothing ties these literals together. If someone changes the slot count in the schema but misses the store, the query asks for a column that does not exist, or silently drops one. I'll route all of them through a single constant on SquadDatabaseHelper, CARD_END_POS, since the helper owns the schema, and use it in both classes.

The bounds must keep their current meaning. In the store, the projection loop is exclusive from 0 and the read loop is inclusive from 1. In the helper, the comma loop runs up to CARD_END_POS exclusive and the last slot is the constant itself. The size of tableColumns probably also depends on 23 and still needs a look. So do the comments that say "23".

A test should confirm that a saved squad still comes back with exactly CARD_END_POS ids. Unused slots should read as 0.